The application class refers to its base class and to the download library through short, unclear names (b_2, v.a, c.d.a.a.c_2 and its methods a/b). This makes startup configuration hard to read, review and maintain. It should use the public multidex and FileDownloader APIs by their real names, keeping the two-minute connect and three-minute read timeouts.

Today App extends b_2. In onCreate it calls v.a(this) to get a builder. It then builds a configuration from c_2.a_2(), calls a(2 * 60 * 1000) and b(3 * 60 * 1000) on it, and hands c_2.b_2(config) to builder.a. The comment says the first value is two minutes and the second three, so I read a as the connect timeout and b as the read timeout. I still need to confirm that against the library before relying on it. In library terms this is FileDownloader.setupOnApplicationOnCreate, then FileDownloadUrlConnection.Configuration with connectTimeout and readTimeout, wrapped in FileDownloadUrlConnection.Creator and passed to connectionCreator. The base class becomes MultiDexApplication.

I could keep the short names behind typealiases, but that only hides the problem. Other files are moving to the same kind of named API: the layout binder mapper now extends androidx DataBinderMapper. So calling the real APIs directly is more consistent. Values stay in milliseconds, and the companion instance is untouched. The build probably needs the multidex and FileDownloader dependencies resolvable by these package names, and that needs a look. A test should pin down that startup installs a URL-connection creator with a 120000 ms connect timeout and a 180000 ms read timeout.